The view binding classes find child views through a `ViewFinder` helper, but they import it from packages whose names differ between files (`viewbinding`, `viewutil`, `viewutils`). This toolbar binding and its siblings should use the standard AndroidX view binding helper, so that every binding resolves views the same way and the project does not depend on a scattered, inconsistently named utility.

Right now `ToolbarStartStreamingGameBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_back_button`, `tv_show_hide_tips` and `tv_toolbar_title`. The root is cast to `Toolbar` directly. The other binding classes do the same, importing `ViewFinder` from `viewbinding`, `viewutil` or `viewutils`. The helper behaves the same everywhere and only its location varies. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. I am not writing a single local helper and pointing every import at it. The AndroidX class already does this job, and using it removes the duplicates. This binding currently calls the helper without casts, so it probably relies on a generic return type. I need to confirm that the AndroidX method is generic, or the assignments will not compile.

The labelled `missingId` block stays the same. Each `id` is set before its lookup and a null result breaks out, so the missing-view error still names the right resource. The view-binding artifact has to be on the module's classpath. Every binding that still imports any `ViewFinder` variant needs the same switch, and then the old helper packages can probably be deleted. A test should inflate the toolbar with one child id left out and check that the error names that id.